The client cannot talk to the update server yet. The update-server client calls stream operations (available, read, write, shutdown, handle_error, set_dummy_mode) that the stream codec does not offer. The client needs a working stream to connect and download the cache.

Today StreamCodec exposes its operations under other names: setPosition, writeBytes(data, dummy, offset, len), readInto(length, offset, byte, data) and processTick. Js5Client calls them with a different argument order, plus a "check" parameter that carries no meaning, so it probably doesn't compile against the codec. Renaming the existing methods would break the socket codec and its test, which call writeBytes, readInto, tryFill and setPosition directly. So I'll add thin final adapters that reorder the arguments and forward. Each adapter except shutdown ignores its check argument. read passes readInto the same (byte) 2 the test uses. shutdown forwards its int to setPosition. set_dummy_mode ignores its flag and calls processTick((byte) -85).

The one genuinely new operation is available: how many bytes can be read now, throwing the stream's failure once nothing is left to read. It has to be abstract, so the concrete socket codec, and any other subclass, probably still needs an implementation. handle_error just calls available and drops the count. A test should pin down the argument reordering (offset and length landing in the right place on read and write) and that available reports buffered bytes before it surfaces an error.